The audio crop screen's state fields have unclear names that don't say what they hold. There are `startFraction`/`endFraction` for the selection, `durationMs`, `player` and `playing`. The button shown during playback is called `saveButton` even though it pauses, and the stop action actually pauses. The fields need clear names so the crop code reads correctly. Behaviour must stay exactly the same, including the duration saved with a cropped track.

The crop activity's fields are being renamed: the selection fractions become `selectionStart` and `selectionEnd`, `durationMs` becomes `duration`, `player` becomes `mediaPlayer` and `playing` becomes `isPlaying`. Every class that reads them has to follow. `SaveMusicTask` reads three of them in two places. It reads them once inside the try that caches the new `MusicBean`, and again after the try, where it rebuilds the bean for `PlayActivity.launch`. In both places, when `AudioCropUtil.getDuration(path)` returns 0 or less, the task falls back to (end − start) × total duration. I only rename the references. The arithmetic, the `<= 0L` check and the cast to long stay as they are, so 0.2 to 0.7 of 200000 ms still gives 100000 ms.

I'm renaming rather than adding getters because the listeners already reach directly into the activity, and getters would only add churn. The selection listener and the action listener need the same renames. In the action listener, `saveButton` becomes `pauseButton` and `stopPlayback` becomes `pausePlayback`, which is probably renamed in the activity as well. A test should check that a cropped file whose duration can't be read gets the fraction-based duration in both the cached bean and the launched bean. The cached bean keeps the album "未知专辑"; the launched bean keeps an empty album.